The lyric download code in the fetch handler uses vague local names: the track is called `obj` and the download address is called `string`. This makes the flow hard to follow, from the pending-id check through finding the lyric file, building the URL, fetching and saving. I want the locals to say what they hold. Behaviour must stay exactly the same.

The handler takes a DmTrack out of `message.obj` and keeps it in a local named `obj`. It skips the id if it is already in LyricManager.pendingLyrics, is in the owner's disabledIds, or storage is unavailable. Otherwise it adds the id to pendingLyrics and looks up an existing lyric file with DataManager.findLyricFile. When there is none, it joins GarvolioApp.getMediaBaseUrl() with the track's lyric path into a local called `string`, fetches the bytes and saves them with DataManager.saveLyricFile. On a successful save the id stays in pendingLyrics. The names `obj` and `string` say nothing about the values, and the same kind of cleanup is happening in the neighbouring player and stats classes. So I'm renaming `obj` to `track` and `string` to `url` in every place they are used, and nothing else.

I'm deliberately leaving the logic alone. That includes the `url != null` check, which can never fail after a string concatenation, and the repeated `GarvolioApp.storage.getDataManager()` calls whose results are discarded. Changing those is a separate decision and would turn a pure rename into a behaviour change. The only risk is a missed use of the old names, which the compiler would catch. No new test is needed. Existing coverage of the lyric fetch, if there is any, should still pass unchanged, including the rule that an id stays pending after a successful save.